Room capture reads some ordinary building blocks as role markers. A plain copper block counts as one marker role, and a sculk catalyst counts as another. The boss room in the run tests uses the copper block marker, and the objective room uses the sculk catalyst. Builders who use these blocks for decoration get unwanted markers in their captured rooms. The two roles should use blocks that are unlikely to appear in a normal build: a lightning rod and an ochre froglight. All other markers and the capture results should stay the same.

Right now, capturing a room scans for one block per marker role: lodestone, trapped chest, respawn anchor, copper block and sculk catalyst. It also reads observers as sockets, including one facing up, which is kept as NORTH. Copper blocks are a common building material and oxidise into variants, so a decorated room can easily pick up stray markers. Sculk catalyst is probably also too likely to appear on its own in a build. The fix is to change the two block-to-role mappings in the marker definitions, not to add an opt-out or extra checks during capture. Lightning rod and ochre froglight are distinctive, but both are still valid single blocks that a builder can place.

What needs a look is everything that names these blocks. That means the marker lookup, any paste logic that swaps markers back out, and any help or menu text that lists which block means what. The tests in DungeonRulesTest and DungeonRunTest place these blocks directly, so they must switch to the new ones. This covers the boss room built with `lightning_rod` and the objective room built with `ochre_froglight`, including the room captured through the menu page.

A lightning rod has a facing, unlike a copper block, so capture should probably accept it in any orientation. The tests should pin that the same counts still come out, "§f7x3x7§7, 2 socket(s), 5 marqueur(s).", with the new blocks. They should also pin that the SPAWN/OBJECTIVE/MAIN rule checks behave as before once the objective room uses the froglight.